The tutorial single-photo fragment is hard to read and keep up. Its click wiring, video check, image loading and player start go through types and calls with unclear short names, and one comment warns that the player call throws ClassCastException if getPlayer() returns any other implementation. Its imports also point at old places for the fragment arguments and the gradient-text helper, which have moved. The fragment should read in terms of the real RxJava, RxBinding, Glide and Media3 APIs, match where its helpers live now, and keep exactly the same behaviour for users.

Today the fragment reads its category from the arguments bundle and wires three click sources: the container, the back image and the create button. Each one is throttled to 800 ms, subscribed to a go.e_2 observer that wraps a TutorialSinglePhotoConsumer with index 0, 1 or 2, and added to the disposables. But the stream type is ao.e_2, throttling is .h, subscribing is .d and adding is .a. For the container the stream is built with new wq.b_2(container). In the preview setup, p_2.G(videoUrl, "mp4", false) picks between video and image. The player is held as p2.s_2 and cast to p2.h0_2 to call O(true). The image path goes through com.bumptech.glide.b_2, p_2 and n_2 with o, c and A. None of these names say what they do, and the cast is fragile.

The neighbouring code is already moving to the real library types. The progress fragment now uses Observable, throttleFirst, subscribe and add. The artwork adapters hold an ExoPlayer and call release, pause, setMediaItem and Glide.with(...).load(...).into(...). I want this fragment to match. The container gets RxView.clicks(container).throttleFirst(800L, unit). The back and create views keep going through StringFormatter's tracked helpers, then throttleFirst. Every stream is typed as Observable and wired with subscribe and disposables.add. The go.e_2 observer stays as it is, because its role is clear from use and changing it would reach past this file. The player becomes an androidx.media3.exoplayer.ExoPlayer and gets setPlayWhenReady(true) directly, so the cast and its warning comment go away. That only compiles if PlayerProvider.getPlayer() returns ExoPlayer, which I still need to check. Image loading becomes Glide.with(context3).load(...).centerCrop().into(ivPreview), keeping the RequestManager local.

For the video check I am using videoUrl.endsWith("mp4"). The third argument false in the old call is probably the ignore-case flag, so a case-sensitive suffix check should keep the old split: "MP4" still goes to the image branch. A null category or null video URL still falls through to Glide, with load getting null just as o did before. I will not change that here.

Imports also need to follow things that have moved. TutorialSinglePhotoFragmentArgs now lives in app.tutorial4 next to the other tutorial4 classes. ClickableTextUtils is in app.collections, as it is for the progress fragment, and its gradient method is now applyGradient with the same three colour arguments. The args class exposes its category field as caregory. That spelling is odd, but I have to use the field name that actually exists. The progress fragment also reads ourVideoActive and imageUriList rather than friendlier names, so I should confirm the generated field before building. The null-arguments guard stays in place.

Nothing about behaviour should shift. The throttle window stays at 800 ms with the same TimeUnit. The consumer indices keep the same views. The tracking ids "ivTutorialSinglePhotoBack" and "btTutorialSinglePhotoCreate" are unchanged. The visibility toggles between ivPreview and playerView stay the same. I also need to confirm that RxBinding 4 and RxJava 3 are on the classpath, since RxView.clicks and Observable come from those artifacts.

Testing should cover both preview branches. An mp4 category should hide ivPreview, show playerView and leave the player set to play when ready. A non-mp4 URL, an upper-case "MP4" URL and a null category should each load through Glide into ivPreview. Repeated taps on each of the three views within 800 ms should reach the consumer only once. A fragment created with no arguments should render without crashing.